Three ad-related failure paths misbehave. When a feed ad render succeeds but no ad view is available, the container gets emptied anyway. When a rewarded video earns its reward but has no eCPM info, closing it does not report the close. When an interaction template's content cannot be parsed, no render result ever comes back. Each should end cleanly: the container stays as it was, the close is reported with eCPM "0", and the render reports failure.

In FeedExpressListener's render-success path, the container's removeAllViews and addView calls sit outside the check that handles the ad view. So a success without a view still clears the container and then tries to add a null view. I'm moving both calls inside that branch so the existing content is untouched when there is no view. In RewardVideoCallback, the close path chains getMediationManager().getShowEcpm().getEcpm(). With no manager or no show eCPM this throws before onRewardClose is called. I'll null-check each step and fall back to "0", keeping EcpmFormatter.format for the normal case so close and show still carry the same string. In ExpressInteractComponent, the async template load catches any Throwable from JSON parsing or prepareRender and then does nothing, so the caller waits forever. I'll report onRenderResult(false, ...) with render_type, error_code 101 and the exception message via String.valueOf, because the message may be null. This mirrors the existing 102 failure for a template with no main_template.

The tests cover all three. A render with a null view must leave the previously added child at index 0. A reward whose MediationBaseManager is built with null must still log "rewardClose 0 0". A template published as "not json" must yield a false result whose data contains error_code=101. I'm not asserting the exact error message, since it comes from the parser.